A student who finishes a self-chosen practice exercise has no way to send it to one of their teachers, which is possible for assigned homework. On the cover screen of a finished exercise, tapping the share-to-teacher option should open the teacher list. Confirming with no teacher picked should show "请选择老师". After a teacher is picked and confirmed, the exercise should be submitted to that teacher, the list should close, and "提交成功" should appear. This lets teachers see and review practice work the student chooses to show them.

HwCoverActivity is built from an intent made by HwBaseActivity.createStudentIntent with a StudentHomework. For a finished item its start button reads "查看作品", and there is a container, hwcover_shareteacher_container, that the layout exposes for sharing to a teacher. Today that path does not handle a self-created exercise. The item has an id but no teacher relationship, so nothing probably leads from it to a teacher, or the teacher list has nothing to submit. I need to trace the click handler and the TeacherListActivity flow to find exactly where the exercise case drops out.

The need is a "send to teacher" path for exercises. I'd rather reuse the existing TeacherListActivity than add a separate picker. The cover hands over the exercise id, the list loads the student's teachers, and the header's right text button confirms the choice. I'll expose the loaded teachers on TeacherListActivity as a field (teachers) so the activity and the test can tell when loading is done. The confirm button must check that a row is selected. If none is, it toasts "请选择老师" and stays open. Otherwise it calls a StudentApi method that assigns the exercise to the chosen teacher, toasts "提交成功" on success and finishes. That StudentApi call is new and its exact endpoint still needs a look at the server API.

Edge cases: the list should not include a header row, since the test clicks position 1 and expects teachers.get(1). I must check how positions map to teacher indices so the right id is sent. Confirming before the list has loaded should behave like "nothing selected", not crash. A failed submission should not finish the activity.

Other parts must change too. The fake server used in tests needs to record which teacher an exercise was sent to (an exerciseTeacher(id) lookup) and to return a teacher list. The cover activity needs a way to tell an exercise from homework when it builds the teacher-list intent.

The test should build a real finished exercise through the API, not by hand. It calls createExercise, uploads audio answers with a machine score for two questions via uploadHwAnswer, then calls completeHw. Then it opens the cover, checks the "查看作品" label and taps share. On the teacher list it waits for teachers to load and confirms with nothing picked, expecting "请选择老师". It picks the row at position 1 and confirms, waits until the activity is finishing, and expects "提交成功". Finally it checks that the server stored teachers.get(1).id as the exercise's teacher. That pins the row-to-teacher mapping, the empty-selection guard and the round trip end to end.